Playing a video URL freezes the UI: the call blocks the calling thread until the stream is ready, which on a slow network can take long enough to look like a hang. Playback should begin without blocking, once the source is actually prepared, with the prepared listener deciding when to start. The buffering bar also shows the wrong amount, because a percentage is written straight into a seek bar whose range is milliseconds. Stopping should leave nothing running against the released player, and progress math must not fail when the duration is zero.

Right now the play path calls setDataSource, then the synchronous prepare(), then start() and skbProgress.setMax(getDuration()). The prepare() call is what blocks. The flow is also muddled: onPrepared updates the controls, then calls arg0.pause(), sets isPlaying and notifies helperPreparedListener. So the player is started and paused again around preparation. I'll switch to prepareAsync() so the call returns at once, and drop the start() and setMax from that path, since the duration isn't known until onPrepared fires. onPrepared stops pausing. The HelperPreparedListener becomes the place that starts playback, and I'll update its doc comment to say so. I need to check that the seek bar's max gets set on the prepared path, and that every caller's listener really calls start(). Otherwise nothing will play.

In onBufferingUpdate, `buffered` is a percentage, but setSecondaryProgress receives it raw against a max in milliseconds. So the secondary bar barely moves. I'll scale it as max * buffered / 100, cast through long so a long video can't overflow int. The currentProgress computation divides by getDuration(), which can be 0 early on or for streams. Dividing by Math.max(duration, 1) avoids the ArithmeticException.

stop() releases the player, but mTimer probably keeps ticking and querying it, which would hit a released MediaPlayer. So I'll cancel it first. A cancelled java.util.Timer can't schedule new tasks, so I need to check whether the helper is reused after stop() and where mTimer is created. Tests should pin down a few things. The play call returns before preparation. Playback starts only through the listener. Secondary progress at 50% equals half the max. A zero duration doesn't throw. No timer task runs after stop().